The test class builds the URL of the backend whose certificate is trusted but not pinned in two separate places: once inline in the splash-screen test and once as a local variable in the server-list test. This duplication invites the two copies to drift apart. The URL should be defined once and shared, like the existing dead-server URL, with no change in test behaviour.

Today AppTest already keeps BACKEND and DEAD_URL as class-level constants. The unpinned endpoint is still spelled out by hand, though: BACKEND plus AppHost.UNPINNED_PORT plus "/api/random". It appears inline in the splash test's call to AppConfig.setDomainPrefs, and again as a local `unpinned` string in the later test that fills the `urls` array next to DEAD_URL. Nothing is broken. The problem is that a change to the path or port would have to be made twice, and a miss would quietly send one test to a different server.

I'll add a private static final UNPINNED_URL beside DEAD_URL, built the same way, and use it at both sites. The local variable goes away, and the array reads DEAD_URL, UNPINNED_URL, UNPINNED_URL. That is consistent with how DEAD_URL is already handled. I am not moving the URL into AppHost, because AppHost only exposes the port and this file owns the BACKEND prefix. The built string is identical to before, so the assertions and the rows array stay as they are. No new test is needed; the existing tests should simply still pass.